The generated Jce/Tars struct readers are full of redundant `(byte[])` casts on byte-array reads in `readFrom`, such as `sGUID`, `vAuth`, `vRelayHttpsList` and the charset key fields in `LoginRsp`. Similar casts appear in sibling structs like `GuidReportInfo`, `BrokerUserInfo` and `AppUserInfo`. The casts add noise and draw redundant-cast warnings, which hides the warnings that matter. The wanted result is clean deserialization code with no unnecessary casts on byte-array reads. Behaviour must not change: tags, the required/optional flags and the cache arrays stay exactly as they are.

In `LoginRsp.readFrom`, each byte-array field is read by passing its lazily created one-byte `cache_*` array, plus a tag and a required flag, to `tarsinputstream.read`. The result is then cast to `byte[]`. The other structs touched alongside this one drop the same cast, so the `read` overload taking a `byte[]` probably already returns `byte[]`. The cast does nothing at runtime and only adds clutter and compiler or IDE warnings.

I'm dropping the cast on every byte-array read: tags 0 and 1 (required) and tags 8, 10, 11 and 12 (optional) in `LoginRsp`. I'm leaving everything else alone. The `cache_*` initialisation blocks stay, because they supply the element type the stream needs. The existing comment about the read going from tag 8 straight to tag 10 stays too, since tag numbering is part of the wire format. A wider refactor, such as a helper for the repeated null-check-and-init pattern, would touch more than the warning calls for and risk changing behaviour. I'm doing the same cleanup in `GuidReportInfo`, `BrokerUserInfo` and `AppUserInfo`, including the pointless cast on `new byte[1]` in `BrokerUserInfo`. Other structs with the same pattern probably need the same treatment, and I should grep for the remaining `(byte[])` read casts.

Edge case: if some stream class has a `read(byte[], int, boolean)` overload returning `Object`, removing the cast breaks compilation. A build across all affected modules catches that. No runtime behaviour changes. A round-trip serialization test of `LoginRsp` should confirm that required and optional byte fields decode identically, including optional tags that are absent.